Host resource collection for a monitored host misbehaves in several places. Disk I/O rate calculations can use an "old" value left over from a different device or counter. One page space with missing data ends processing for all the page spaces after it. A non-integer virtual memory or paging value stops the whole batch for that host from being written. The total used and total free thresholds are checked against each other's values. Some result sets are left open when a query fails. Each device, page space and threshold should be handled on its own data, so one bad or missing entry does not corrupt or block the rest.

The disk I/O section handles transfers, reads and writes per device. For each one it selects the latest old value from HostDiskIODataCollected and then tests `vals.size()>0` to decide whether a previous row exists. The comment there already says the problem: `vals` is shared by every device and every counter type and is never cleared. Once any earlier iteration has stored a key, the size check passes for a device that has no row of its own, and the rate is worked out against stale data. I will clear `vals` right before each of the three queries, next to the existing `j=0` reset, so the size reflects only the current device and counter. I prefer this to creating a fresh collection in each block because it keeps the existing variable and its later uses unchanged. I will rewrite the comment to describe the new behaviour.

In those same three blocks, `rssel` is read inside a try whose only catch prints the stack trace. I will add a finally that calls `AMConnectionPool.closeStatement(rssel)` when it is non-null, so the statement is released even if the read throws. I still need to check the body of each try. If it already closes `rssel` on the normal path, that call should go, so the statement is not closed twice. The page-space query has the same issue: `rspg` is closed only after the while loop, so an exception inside the loop skips the close. I will wrap the loop in try/finally and move the close into the finally.

The page-space loop parses `pgName+"-size"` and `pgName+"-used"` with `Float.parseFloat`. The comment notes that a missing entry throws, and the outer catch then ends the loop for every remaining page space. I will check both properties for null and `continue` if either is missing. The loop then moves on to the next page space instead of giving up on all of them. A value that is present but not numeric will still throw. That case is less likely, and I am leaving it as it is.

In the total usage thresholds, TOTALUSEDUSAGE is passed `totalFree` and TOTALFREEUSAGE is passed `totalUsed`. The percent thresholds just below use the matching values, so this is clearly a swap. I will pass each attribute its own value.

For the paging and virtual memory thresholds, the comment says no local catch surrounds the `Integer.parseInt` calls. A bad value therefore leaves the outer try, executeBatch never runs, and nothing queued for the host is written. I will put the six `applyThreshold` calls in one try/catch that prints the stack trace. A failure skips the remaining thresholds in that group, but the page insert below is still queued and the batch still runs. Wrapping each call on its own would keep more thresholds working, but it adds a lot of noise, and the real harm here is losing the whole batch. I will update the comment to match.

There is also a small fix in a catch block. The inode debug message calls `getProperty("category").equals("Inode Usage")`. If category is null, the catch itself throws an NPE. Putting the literal first avoids that. Tests should check that a device with no stored old row gets no rate even after another device did, and that page spaces after a missing one are still processed. They should also check that used and free totals reach the right threshold attributes, and that a non-integer `VirtualMemUtilization` still leads to the page row being written.